The subscriptions settings screen is being reworked. Its view model's offers states now expose their data through accessors, and the offer list now holds the settings subscription model instead of the old item model. The shared view observer still reads the old fields and types, so it no longer fits. It also carries handlers for the home, free coupon, search and device management screens, which tangles unrelated screens with the subscriptions work. The observer should serve only the subscriptions screen, against the reworked state classes. Every offers state should keep rendering exactly as it does today.

Today ViewObserver switches on `kind` to decide which fragment and payload it serves. Kind 0 passes a HomeViewModel.ScreenState to HomeFragment.updateScreenState. Kind 1 shows a coupon message on the status view. Kind 2 fills the three search adapters and throws if any of them is uninitialised. Kind 3 maps a DeviceState to a child index on the devices view animator. The default branch handles SubscriptionsViewModel.OffersState: Loading, Error, the no-offer state, a single subscribed offer, and subscribed plus available offers. That branch reads `message`, `noSubscriptionItem`, `subscription`, `items` and `canRetrieve` directly as fields, and it types the list as SubscriptionItemModel.

The reworked subscriptions view model no longer fits those field reads. The offers states now go through getters, and `offers.getItems()` returns a list of SettingsSubscriptionsModel. So the default branch has to call getMessage(), getNoSubscriptionItem(), getSubscription(), getItems() and getCanRetrieve(), and the import has to change with them. The local that read SubscriptionsView.MODEL_PROPERTIES is never used, so I am dropping it. In the same area, the apply2 mapping in MultiCallback and the Trigger2 retry case in MappingFunction belong to the old subscriptions view model flow. Both are going away, so MultiCallback also stops implementing ThrowingBiFunction.

I could keep the other four cases and only fix the subscriptions reads. I'd rather not. Keeping one switch couples five screens: every change to any one of them touches a shared class, and a wrong `kind` causes a cast failure at runtime rather than a compile error. The home navigation case in MappingFunction is also going, so the home screen's observable wiring is already moving out of these shared dispatchers. Stripping the observer down to the subscriptions handler matches that direction.

The risky edge is that the switch now has only a default branch. Any ViewObserver built with kind 0 to 3 would fall into it and fail on the cast to SubscriptionsFragment or OffersState. Before this lands I need to find every place that constructs ViewObserver with those kinds: in the home, free coupon submission, search and account devices management fragments. Each of those needs its own observer that keeps today's behaviour. That includes the coupon message only showing when both the view holder and the status view exist, and the devices animator mapping Loading to 0, Content to 1, Error to 2, and throwing NoWhenBranchMatchedException on any other state, including null, when the animator exists. The `viewAnimator` local stays, because the subscriptions branch still uses it. Whether anything else declared before the switch becomes dead after this still needs a look.

Inside the subscriptions branch nothing else should change. A null error message still falls back to the generic error string. The no-offer item still goes through createSubscriptionView, just like a single subscribed offer. A new SubscriptionsView is still built for the combined state, with the fragment's subscriptionsCallback and the list set as its models. Every path still checks its view holder for null and does nothing when it is missing.

A test should drive each OffersState into the observer with a view holder present and check the result. Loading shows animator child 0. Error shows the given message, or the fallback when the message is null. The no-offer and single-offer states pass their model and their canRetrieve flag to showContent. The combined state hands the exact getItems() list to the SubscriptionsView. A second check should run each state with a null view holder and confirm it neither crashes nor renders.